The contact list crashes or misbehaves around taking a photo for a contact. When the system recreates the screen while the camera is open (after rotation or after the app is killed in the background), returning with a picture looks up a capture location that the rebuilt list no longer has, and the app crashes instead of moving on to cropping. Restored search text can also hit the list before it is built. Pressing back closes the screen before the ad or back screen gets its turn. A photo taken after recreation should still reach cropping.

Today the REQUEST_CODE_TAKE_PICTURE branch of onActivityResult copies listadapter.outputFileUri into the activity's outputFileUri and builds a File from its path. The adapter is only created in onPostExecute of the async contact load, so after recreation listadapter may still be null, or it is a fresh adapter whose outputFileUri was never set because the camera was started by the old one. Either way the branch dereferences null. Nothing carries the URI across recreation, so the activity has no fallback.

I'll save the URI in onSaveInstanceState, preferring the adapter's value when it has one and otherwise the activity's own, and read it back in onCreate. In the result branch I take the adapter's URI only when the adapter and its URI are both non-null, so a recreated list keeps the restored value. I could try to persist the URI inside the adapter instead, but the adapter is rebuilt asynchronously and has no saved-state hook, so the activity bundle is the natural place. The same save-and-restore goes into the other screens that launch the camera, and the shared adapter now closes its photo stream after decoding. If the camera returns before any save ever happened, outputFileUri can still be null; I'm not addressing that path here.

Related cleanups in this file: the FileInputStream opened on the capture is never closed, and nothing here reads from it since the crop screen opens the file by path, so I close it right away and widen the catch to IOException. Log.e is passed e.getMessage(), which can be null; e.toString() always gives text. The search field would get its text restored on recreation, firing the TextWatcher into filter on a null adapter, so I turn off its state saving; it already starts disabled until the adapter exists. onBackPressed calls super first, which finishes the activity before the interstitial or BackScreen logic runs; I drop that call and rely on BackScreen finishing, as in HomeActivity.

A test should take a picture, force recreation while the camera is up, and check that the result reaches cropping without a crash, also when the list's contact load hasn't finished yet. Back should show the ad or BackScreen rather than closing immediately.